The compose lambdas in this class, like many others in the project, refer to Compose runtime and layout types and members by short, meaningless names: the composer is an `androidx.compose.runtime.a`, with calls like `n`, `K` and `B`. The measure scope and placeable are `layout.n` and `layout.r`, and placeable sizes are read as fields `c` and `d`. Nobody can tell what these blocks do without cross-referencing. Please have them use the real, readable Compose API names so the dialog button, heating-curve card and slider measure logic can be read and maintained. Behaviour must not change.

Today the invoke method switches on a kind value. Case 0 renders a dialog button label. It casts the second argument to `androidx.compose.runtime.a` and calls `composer.n(changed & 1, (changed & 17) != 16)` to decide whether to emit content. It reads the text color through `composer.K(AppThemeKt.localColorScheme)` and otherwise calls `composer.B()`. Case 1 follows the same pattern for the smart heating curve card. The default branch measures a slider: it casts to `layout.n`, holds the measured result as a `layout.r`, reads `placeable.c` and `placeable.d`, and hands them to `measureScope.d1` along with a map entry under `SliderKt.e`.

The problem is that none of these names say anything. The comments already have to explain that `c` and `d` are the two dimensions. The same cryptic members appear in the sibling lambda classes as well. So the need is consistency and readability across the Compose-facing code, not a functional fix.

My plan is to switch each reference to its meaningful Compose counterpart. The composer type becomes `androidx.compose.runtime.Composer`. `n` becomes `shouldExecute`, `K` becomes `consume`, and `B` becomes `skipToGroupEnd`. In the measure block, `layout.n` becomes `MeasureScope` and `layout.r` becomes `Placeable`, with `getWidth()` and `getHeight()` replacing `c` and `d`.

One detail needs care. `shouldExecute` takes the boolean condition first and the `changed & 1` flag second, so the arguments swap places relative to `n`. I have to move them, not just rename the call. I also need to confirm that this matches the declared signature, because an int and a boolean won't silently coerce, but a mismatch would at least fail to compile. The conditions themselves, `(changed & 17) != 16`, stay exactly as they are.

I'm deliberately leaving alone the names I can't confidently map yet: `measureScope.d1`, `measureScope.B0`, `SliderKt.e` and `sliderState.l`. Guessing at those risks pointing at the wrong member. Renaming only the parts I'm sure of keeps this change purely mechanical.

The comments in the slider branch mention `placeable.c` and `placeable.d`, so I'll update them to say `getWidth()` and `getHeight()`. The other lambda classes use the same types and calls, including `ScreenContentRenderer`, `AirConditioningContentLambda` and `ScreenContentLambda53`. They need the same treatment so the `Composer` and `Placeable` types line up across the project. Those classes also use `Modifier.Companion`, `columnMeasurePolicy`, `getCompositeKeyHashCode` and similar names, and I'll rename those consistently too.

For edge cases, the vertical-versus-other branch must still pick width for `Orientation.Vertical` and height otherwise. Integer halving must stay truncating: 47 gives 23.

Since nothing should behave differently, the main check is that everything compiles against the real Compose API. Beyond that, a test would pin down three things. The dialog label is upper-cased with `Locale.ROOT`, and nothing is emitted when `changed & 17` equals 16. The slider measure reports the placeable's width and height unchanged. The alignment value stored under `SliderKt.e` is half the width when vertical and half the height otherwise.